The same dp-to-pixel conversion appears under several names across the app: toPx, toScreenPixels, toPixels and convert. Some of these are imported from different packages, and the bitmap resize helper has two names as well. This makes call sites hard to read, and it is never clear whether two helpers behave the same way. Every caller, including the range seek bar's measuring and setup code, should use one consistently named conversion so the sizing code stays easy to follow and maintain.

In the range seek bar, onMeasure computes the view height as the thumb image height plus a 30 dp margin, converted through DimensionUtils.toPx. When the height mode is not unspecified, it caps that value at the parent's size. The constructor path converts the padding, text size, bottom padding, thumb offset and the 1 dp bar thickness the same way, right after updateRangeValues runs. The arithmetic is fine. The problem is the name. Other screens call toScreenPixels, toPixels or convert for what is probably the same dp-to-px conversion, and some import DimensionUtils from different packages. The project is settling on a single util.DimensionUtils with dpToPx, and on resizeBitmap in place of fitBitmap.

Here I only swap the method name at each call and keep the arguments untouched: 30, 8, 7, 0, 8 and 1. I won't add a local wrapper or keep toPx around as an alias, because that would bring back the duplication I'm trying to remove. The import for this class still needs a look so it points at the consolidated DimensionUtils. Every other caller has to move together, or the build breaks. A test should check that the measured height still equals the thumb height plus 30 dp at a known density, that the result still respects an exact or at-most height spec, and that the bar rect stays 1 dp thick and centred on the thumb.